In the icon-loading branch of TaskRunnable, the local holding the IconRequest has a misleading name, onCreatedSubsc, and the reads of its context and packageName carry casts that add nothing. The branch is hard to read and should say plainly what it handles.

In case 6 of TaskRunnable's switch, the owner is cast to app.icons.IconRequest and stored in a local called onCreatedSubsc. That name suggests a subscription callback, which is unrelated to an icon request. The code then reads onCreatedSubsc.context cast to Context and onCreatedSubsc.packageName cast to String. Those casts are probably redundant, as long as IconRequest declares those fields with those types. That still needs a quick check in IconRequest before I drop them, because a field of a wider type would stop compiling without the cast.

I am only renaming the local to request and removing the two casts. Behaviour stays the same, since the same fields go into context2 and key. The StringDecoder.decode calls and the DataCallback handling stay as they are, because touching them goes beyond a readability cleanup. The name is local to this switch, so nothing outside it has to change. A compile check is the main test. Any existing test that loads an icon through this path should still pass unchanged.